The own-closet product list in ProductsFragment no longer compiles, because the OwnProductItem constructor's parameter names have changed and the call still uses the old ones. The call needs to match the current constructor so the list builds again and keeps showing each product's price, size, state and outlet discount.

In ProductsFragment, products in the user's own closet are mapped to OwnProductItem with named arguments. These are invalidateSubject, id, image, productState, sizeLabel, inOutlet, preOutletPrice and outletDiscount. The item's constructor probably now uses different names: publishSubject, productId, imageUrl, state, Size, isDiscount, originalPrice and discountPrecentage. The named arguments therefore no longer resolve. I am renaming the arguments at the call site only. The values stay the same: invalidateProductsSubject, it.id(), the image URL, the mapped ProductState, the size label, the outlet-discount null check, the pre-outlet price and the discount percentage. isExpired, price and source already match and stay as they are. I am keeping the names exactly as the constructor spells them, including the capitalised Size and the misspelled discountPrecentage. Renaming those would mean changing the item class too, which is out of scope here.

Related code is being brought in line at the same time. UWText lookups move from index syntax to get(), and StaticDataProvider.isInitialized becomes a function call. So I still need to check other OwnProductItem callers for the old names. A test should confirm that an own-closet product with an outlet discount renders with isDiscount true and that the original price and percentage come through. It should also confirm that an expired product is flagged as expired.